When an audio recording's path has a dot anywhere before the file's extension, such as a dotted folder, the video is written to the wrong place. A path with no dot at all crashes. Also, after "save as" renames the video, the screen still points at the old file name. The video should sit beside the audio with only its extension swapped, and the path should follow a rename.

In VideoActivity, mp4Path is built by cutting audioPath.path at the first "." in the whole path and then adding ".mp4". A folder like "./" or "/sdcard/my.rec/" makes that cut land in the directory part, so the video lands somewhere else. A path with no dot makes indexOf return -1, and substring then throws. I will take the real extension from File(audioPath.path).extension and strip only that suffix with removeSuffix. That way dotted folders are left alone, and a file with no extension just gets ".mp4" added. This is simpler than adding a bounds check around lastIndexOf. Separately, the save-as branch renames the file to newFile, but mp4Path keeps the old path, so later steps would refer to a file that no longer exists. I will set mp4Path to newFile.path once rename succeeds.

For the test, I will route the file helper and saved() through a "./" prefix so every fixture path has a dotted directory. The save-as test should then check that new.mp4 exists and that its path equals screen.mp4Path, and that v.mp4 is gone.